The view-hierarchy dump reports page counts for ViewPagers, but list-style views such as ListView, GridView or Spinner show nothing about their contents. Anyone reading the dump can't tell whether a list is empty or populated. Please also report how many items these adapter-backed views hold.

The dump routine in StartApp walks each view and appends annotations to a StringBuilder. For a ViewPager with a non-null adapter it writes the page count and which page is currently showing. For a TextView with non-empty text it writes the text, prefixed with a checked marker when the view is a CompoundButton. AdapterView subclasses get no annotation, so their item count never reaches the output, even though it is often exactly what someone debugging a screen wants to know.

I'll follow the ViewPager pattern. I'll check for AdapterView, guard against a null adapter, and append an "[items: N]" line using getAdapter().getCount() with the same indentation, placed right after the ViewPager block. That needs the android.widget.AdapterView import, and a wildcard cast since the adapter type is generic. I'll skip a "showing" index, because AdapterView has no single current item the way a pager does. A test should check that a populated ListView reports its count, and that a ListView with no adapter adds no line.